On the contact information screen, shop photos are not saved correctly. Adding new photos drops the ones already saved, and saving with no new photos never sends the shop photo list, so removed photos come back. The saved set should match exactly what the user sees.

Saving here has two paths. The branch that uploads local images collects the returned URLs into `urls`, joins them with commas and queues that string. So only the fresh uploads are sent, and any photos already on the server that `mBinding.ivSelect2` still shows are lost. The other branch, probably taken when there is nothing new to upload, goes straight to `saveUserInfo()` and never queues a shop URL. If the user only deleted photos, the server keeps the old list.

The fix is to treat `ivSelect2.getNetList()` as the kept photos in both paths. In the upload callback I put them ahead of the new URLs in `urls` before joining, so the old photos keep their order. `urls` must be a mutable list for that, which I still need to check. In the other branch I join the net list and pass it to `requestUtils.addShopUrl`. An empty list becomes "", which clears the photos, the same way the label screens now send "" to clear. Tests should cover keeping the old photos while adding new ones, removing some or all of them, and the order of the saved list.